The packed-argument arc wrapper `d_2.u` stops compiling, because the shared `drawArc` helper it forwards to now takes a real `Offset` and `Size` rather than packed `Long`s. Callers still pass packed top-left and size values, and arcs must keep drawing in the same place and at the same size.

Today `d_2.u` hands its packed `topLeft` and `size` longs straight to `drawArc`, together with the colour, the angles and the `h_2` style. That worked while the helper took two `Long`s and unpacked them itself. The helper now takes an `Offset` and a `Size` and only turns the colour into a `Color`. So the unpacking has to move up into this wrapper. I keep the wrapper's own signature as it is, so every caller that passes packed numbers stays untouched. The other option would be to change those call sites to build the geometry themselves, which reaches much further.

I build `Offset(unpackFloat1(topLeft), unpackFloat2(topLeft))` and `Size(unpackFloat1(size), unpackFloat2(size))`. Width sits in the first slot, matching how `d_2.e` packs `size.width` then `size.height`. I add the `Offset` import, and I need to confirm that `unpackFloat1` and `unpackFloat2` are imported in this file. I also need to check that `h_2` still matches the `Stroke` parameter. A test should draw an arc through `u` with different x and y values and different width and height values, and check that none of them end up swapped.